In the per-zone attack top-N view, each row's total attack duration is often missing or wrong. The lookup keys on the record's destination IP and compares it against a compressed zone IP, so rows rarely match their zone. Each zone row should show the attack duration that belongs to its own zone IP, however that IP is written.

Right now the loop building the zone/IP top-N view sets the row name to the compressed destination IP. It then passes the raw destination IP, from getDisIp, as zoneIp into getAttackTotalDate. That helper walks zoneAttackTimeTopNDataSet and compares IPUtil4Atic.compressIP(getZoneIp()) with the zoneIp argument exactly as given. So two things go wrong. The key is the destination IP rather than the zone IP. And even a correct key only matches if the caller has already compressed it, because only one side of the equals is normalized. For IPv6 addresses, or any address written in a non-canonical form, the lookup misses, and the duration comes back unset.

I'll pass temp.getZoneIp() as the key and compress both sides inside the helper. That way the caller can't forget to normalize. The display name keeps the compressed destination IP, as the existing comment describes. I should check that compressIP handles null or empty input, since a record may lack a zone IP. A test should give a zone IP in expanded IPv6 form in the source data and assert the row's disTotalDate comes from the matching zone record.